The unit class has fields and a method whose names say the wrong thing, and reading the code means constantly translating them. The field called `power` is really the unit's hit points. The field called `ammo` is really a post-hit timer: it gives the player a short stretch of invulnerability with blinking, and it drives an enemy's hit flash. The method called `animate` actually fires the player's shot volley. I want these renamed so the names match what they do, with no change in behaviour. The play tests should read the same way.

At present StageUnit keeps hit points in a short named `power`, and Pickup caps that value at 20. shownHp and the HUD bar both work it out as three times that value. The byte named `ammo` has nothing to do with ammunition. Bullet only deals damage when it is 0. PlayScreen lowers it once per frame and blinks the player while it is non-zero. loadStage and the player constructor set it to 40. drawHitEffect counts it down for the enemy hit animation. The player's `animate()` is what PlayScreen calls each time fireCooldown runs out, and PlayTest checks that it raises playerShotCount, so it is really a firing routine. Because the names are misleading, each of these places needs a comment to explain what the field actually means.

I plan to rename `power` to `hp`, `ammo` to `hurtTimer`, and `animate` to `fireVolley`. I will also rename the matching helper to applyWeaponLevel, since the player constructor's comment depends on it. I considered adding accessors or keeping the old names as aliases, but the callers already use the fields directly. Aliases would leave two names for one value, so a plain rename through every use is cleaner. While I'm in StageUnit I'll tidy small things. The player constructor's parameters become x and y, since they are pixel positions. render's `cellImg` parameter becomes `sprite`. I'll drop the stray double semicolons and a repeated `tick = 0`, which the constructor already sets earlier.

Every reference has to follow the rename: Bullet's damage check, Pickup's cap, and in PlayScreen the blink logic, the countdown, the HUD width, the hit effect and the fire call. Comments that mention the old names need updating too. Further files probably touch these fields as well, so I need to grep the whole project. A missed spot fails to compile rather than misbehaving, which helps.

The tests should still pin down the same values under the new names. One volley adds a single shot, and a volley after upgrade adds three more. Hits only land while hurtTimer is 0, leaving hp at 15, and they set hurtTimer above 0. Pickups cap and restore hp and keep shownHp at 45. An enemy keeps hp 200 under the bomb test and drops below 30 after being hit. Hp stays at 20 after a life is lost.